A pooled-buffer API renamed its "give the buffer back to the pool" operation to `release`, and `HtmlTagHandler`'s attribute parsing still calls the old name. Bring it in line so the handler builds against the renamed API and keeps returning attribute-key buffers to the pool.

In `HtmlTagHandler`, each attribute key is read into `key1`, a temporary buffer. The key is optionally stored into the `attrs` map, with a decoded value or with null for a valueless attribute, and then `key1.recycle()` hands it back. This happens on two paths: after an attribute with a value is read, and after a bare attribute. The buffer's type now exposes this operation as `release`. Related renames are landing across the project in the same sweep, such as `cacheable`→`value` and `pushTag`→`pushElement`, so probably `recycle` no longer exists and this file stops compiling.

The fix is a rename at both call sites. The handler's behaviour should not change, as long as `release` does what `recycle` did. I still need to confirm that, in particular that it resets the buffer for reuse. The `toString()` copy is taken before the buffer is released, so the order of those two steps stays as it is. I should also search for any other callers of `recycle`. A test should parse tags that have both valued and valueless attributes, then check the resulting `attrs` and that pooled buffers are not leaked or reused too early.